The parent report model serializers no longer build. ParentReportExam and its siblings import ByteArrayChecks, Strings, StructuredEncoder, UnknownFieldException and the primitive serializers from packages that do not match where these types now live. They also treat the result of decoder.beginStructure / encoder.beginStructure as our own StructuredDecoder / StructuredEncoder directly. The serializers need to compile against the current package layout and the kotlinx.serialization types again. Their encode and decode behaviour must stay exactly as it is, so stored and transmitted parent report data keeps round-tripping.

Right now the serializer in this file, and in ParentReportExamTotal and ParentReportOverall, imports from packages like checks, common, encoders, errors and serializers. Those do not match the current layout. ByteArrayChecks lives in app.util and Strings in util. StructuredEncoder sits under serial.encode, next to StructuredDecoder under serial.decode. UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization and kotlinx.serialization.internal. SerializerUtils stays in serializers. The deserialize and serialize methods also assign beginStructure's return value straight to StructuredDecoder / StructuredEncoder. The kotlinx Decoder and Encoder return their own composite types, not ours, so that assignment does not type-check.

I'll fix the imports in place and adapt at the single point where the kotlinx composite enters our code. On decode that is StructuredDecoder.of(...), and on encode it is new StructuredEncoder(...). I'm not swapping the declared local types for the kotlinx composite interfaces. The rest of each method uses the local variable by its current type, so adapting at one spot keeps the mask handling and element loop untouched. That means mask, the reading flag and the field locals stay as they are.

The same edit has to be made in every model serializer in the package, including ones I haven't opened yet. That also means dropping the now-unused kotlin.Deprecated import where it appears. I still need to check that StructuredDecoder.of and the StructuredEncoder constructor wrap the composite as a thin delegate, and that endStructure reaches the underlying composite. Tests should round-trip a ParentReportExam with examTypeName present and null. They should also confirm that a payload missing id or name still fails decode as it does today.